The Robolectric test classes each carry their own private copies of the same small helpers. These are: running the game until a condition holds or a deadline passes, touching the render view at frame-buffer coordinates, collecting the shown views of some type under a view, and finding a worker in a team's army. The copies have already drifted apart. The polling interval and timeout rules differ, and so do the visibility checks and the way the render view is found. The test harness's start class should offer one shared version of each, and the tests should use it, so they behave alike and new tests don't copy the helpers again.

Right now HudTest, WorldTest and EconomyTest each define their own helpers. HudTest polls with Start.run(100) until a 20-second deadline and asserts inside the loop. EconomyTest counts iterations of Start.run(200) for a given number of seconds, then calls the condition once more. WorldTest's touch scales frame-buffer coordinates by the graphics size over kc.getRenderView()'s size. HudTest's version does the same, but finds the render view as the first child of android.R.id.content. WorldTest collects MiniMapView instances whose own visibility is VISIBLE. EconomyTest has an all(...) walker of its own. HudTest's aWorker scans the player's army for a Worker. Small differences like these make test behaviour hard to reason about.

I'll put static helpers on Start, since every test already calls Start.run. The first is waitUntil(ms, callable), which returns a boolean rather than asserting. That way EconomyTest can keep wrapping it in assertTrue and HudTest's waitFor can keep its own message. It polls with run(100) and stops once the wall-clock deadline passes. Second, shownViews(view, type) walks the tree in order and keeps views that are instances of the type and isShown(). Third, touch(kc, action, x, y) uses kc.getRenderView(), as WorldTest does, which is more direct than digging into the content frame. Fourth, aWorker(team) takes the team as a parameter rather than hard-coding the player, and throws an AssertionError if there is none.

A few behaviours shift with the merge. isShown() is stricter than checking the view's own visibility, because it also needs every ancestor visible and the view attached. For the minimap that is probably what the test means, but the single-match assertion is worth re-running to confirm. EconomyTest's old waitUntil called the condition once more after the last run. The new one also checks the condition after every run, including the last, and returns false only once that check fails past the deadline. Callers that relied on the seconds-based overload now pass milliseconds, so 20 seconds becomes 20000. Once they call the shared helpers, the test files lose their unused imports and private methods.

The tests themselves are the check. The HudTest selection, drag-select and button flows, WorldTest's pan and minimap jump, and EconomyTest's resource, training and building-button assertions should all pass unchanged. Any difference would point to the stricter visibility rule or the changed timing.